The language/region settings binding matches and notifies the viewModel variable with the hardcoded id 325. If the generated variable ids are renumbered, the view model silently stops binding and property changes go to the wrong id. Make it follow the generated id instead.

Right now SettingLanguageRegionActivityBindingImpl compares variableId against the literal 325 in setVariable before calling setViewModel with the LanguageRegionViewModel. It also calls notifyPropertyChanged(325) in the setter before requestRebind. The number only stays correct while the generated variable table keeps assigning 325 to viewModel. Once another layout adds a variable and the ids shift, setVariable returns false for the real viewModel id. Listeners are then notified about some other property. I want both places to read BR.viewModel from com.huawei.browser.BR, which keeps them tied to the generated constant, so I add that import.

I could define a local constant, but that would still be a copy that can drift, so I don't. The dirty flag 0x4L, the else branch and requestRebind stay as they are. The comment above the check still names 325 and probably needs updating. A test should pass BR.viewModel to setVariable, check that it returns true and that the model is stored, and check that an unrelated id returns false.